In NotificationProxyReceiver, the branch for notification action 101 builds the intent that opens DownLoadActivity in a local named intent1. That name says nothing about its purpose. It should get a descriptive name so the code reads clearly, and the behaviour must stay exactly the same.

In case 101 the receiver creates an Intent for DownLoadActivity with the extra "go" set to true. It adds FLAG_ACTIVITY_NEW_TASK, since a receiver context is not an Activity, and starts the activity inside a try/catch on Throwable. The only problem is the local name intent1, which reads like a numbered leftover. I'm renaming it to downloadIntent, which states what it launches. The same kind of cleanup is happening elsewhere, where names like str, view2 and parent2 are being replaced.

This is a pure rename inside one block. The extra, the flag, the startActivity call and the exception handling all stay as they are, and the existing comment about NEW_TASK remains accurate. The variable is local to the case, so no other code can refer to it and nothing else needs updating. No new test is needed beyond confirming it compiles. If a test exists, it should still check that action 101 starts DownLoadActivity with "go" set to true and the NEW_TASK flag.